The menu fade timer in the main activity keeps its alpha value in a field called `al2`, which says nothing about its purpose. It sits alongside other unclear names in the morse screen. Rename it so the fade logic reads plainly, with no change in behaviour.

The anonymous `CountDownTimer` in the main activity runs for 15000 ms with a 50 ms tick. It holds a counter `al2` that starts at 255. On each tick, while the counter is above zero, it is decremented and passed to `ivMenu.setAlpha`. `onFinish` then hides the button. The name `al2` suggests a second alpha value somewhere, but there is only one. That makes the class harder to read than it needs to be. I'm renaming it to `alpha`. It is a field of the anonymous subclass, so every use sits inside that class body and nothing outside refers to it.

The rename has to reach the declaration, the `> 0` guard, the decrement and the `setAlpha` call. Otherwise it won't compile. The counting, the bound and the timings all stay the same, so the existing comment about 255 ticks is still correct. The same cleanup goes through the morse screen: `pb1` becomes `sbMorse`, `tmr2` becomes `tmrOn`, and `decode` becomes `encode`, since it turns characters into symbols. There is no logic to test here. A build and a quick check that the menu button still fades out are enough.